Bluetooth unlocking misbehaves when the lock's callbacks arrive off the UI thread. The presenter's "unlock in progress" guard is a UI-thread-only holder, so updating it from the lock's thread can throw. Also, a Bluetooth failure that arrives after the unlocking screen has finished still cancels the ride, even when the HTTP unlock already opened it or the screen timed out. The unlock should work from any thread, and late failures should leave the ride alone.

Right now `scheduleLockOpen` reads `unlockingFlag`, a `MutableLiveData<Boolean>` that starts at false. If the flag is false, it sets it to true and goes on with the credentials. `MutableLiveData.setValue` asserts the main thread, and this path is probably reached from the lock's callback thread, so it can crash there. The presenter seems to use the flag only as a re-entry guard, so it doesn't need lifecycle-aware observation; that still needs a check. `postValue` would avoid the assertion, but it is asynchronous. A second call right after would still read false, and the guard would let both through. So I'll swap in a plain value holder with a `getValue`/`setValue` API that works on any thread. Then the `androidx.lifecycle` import can go. I need to confirm how that holder handles visibility across threads.

The second problem is timing. Once the unlocking screen finishes, because the HTTP unlock opened the ride or it timed out, a late Bluetooth failure can still cancel the ride. I'll make the guard also skip when `unlockingActivity.isFinishing()`, and leave a short comment explaining why. In the same flow, `UnlockingPresenter` gets the vehicle vitals on the lock's thread, so `startRide` has to be posted to the main looper. Tests should check three things. Calling `scheduleLockOpen` from a background thread must not throw. A second call must do nothing. When the activity is finishing, no unlock attempt is made and no cancellation follows.